The app tests share a static DeviceManager, so firmware info fetched from the server in one test stays cached into the next. A new firmware-update test fetches it, and later tests could see a stale "newer firmware" offer. Each test should start with empty firmware info, as a fresh app would.

AppTest's teardown waits for the app's workers to go idle. It then resets the static state that outlives a test's database: it clears the cached device address and the period info cache, and logs the user out. DeviceManager is a singleton that also holds firmwareInfo. Once the new OTA test calls getFirmwareInfoFromServer, that value would leak into every later test in the same run. What the firmware row or update prompt shows would then depend on test order.

I reset it in the same place, next to clearAddress. DeviceManager probably has no clearing method for firmwareInfo, and I don't want to add production API only for tests. So I set the field to a new FirmwareInfo through ReflectionHelpers. I use a new FirmwareInfo rather than null, on the guess that callers read getFirmwareInfo().getVersion() without a null check. That still needs a look. The tests should show that the update flow passes whether it runs first or last, and that the plain thermometer screen test is unaffected.